The room list adapter loads room thumbnails through an image-loading facade with unreadable single-letter calls (`j_2.c(context).a(pic).c()...`), so nobody can tell which option does what. Make the thumbnail load readable with the named Glide API, keeping the same request.

In RoomListAdapter2 the thumbnail for each room comes from `room.roomThumbSmall` via `j_2.c(context).a(pic).c().a(...).b(...).a(272, 272).a().a(thumb)`. The comment above it says the request is 272 by 272 pixels, with `kk_live_room_bg_4` shown both while loading and on error. The chain itself shows 272, 272 and `kk_live_room_bg_4` twice, but names none of the options. I'm mapping it onto the named Glide calls: `with`, `load`, `centerCrop`, `placeholder`, `error`, `override(272, 272)`, `dontAnimate` and `into(thumb)`. I'm reading the lone `c()` as the crop and the trailing `a()` as no animation. That mapping matches what the other adapters use, so the behaviour should not change, though I still need to confirm both readings.

No bitmap mode is requested here, unlike the topic and chat loaders, so I leave `asBitmap` out. Only the import and this single statement change in this file. The same facade-to-Glide swap runs through the other adapters and loaders. A check should confirm that the thumbnail still uses centre crop, that the placeholder and error drawable is the same, and that the size stays 272 by 272.